In the print screen, the button that adds the current price to the receipt list is called `printButton` in the code, even though it does no printing. It adds a receipt offline, while the separate send button talks to the printer. The misleading name keeps getting confused with the send action in the fragment and the price watcher. The button should be named for what it does.

In `PrintFragment`, the view bound to `R.id.bw` is stored in a field called `printButton`. Its click handler switches the pager, builds a receipt from the current date, price and optional start time, and calls `receiptFragment.addReceipt(...)`. It then disables itself. The actual printing goes through `sendButton` and `sendPrintData`. The field name is what misleads. `PriceWatcher` reaches into the fragment and toggles both buttons, and its comment says "print works offline", which reads as if printing needs no connection. I'm renaming the field to `addButton` and not introducing a new widget or id. Behaviour stays exactly as it is: same view id, same listener body, same enable rules.

The field is package-visible, so every outside reference has to follow. The uses in `PriceWatcher` and its class and inline comments need updating, since they talk about "print". The receiver's local `btnPrint`, which actually holds `R.id.c1`, also deserves the name `sendButton`. Other references in the project still need a search. A test should pin down the existing rules. A price above 5 enables add even when disconnected. Empty input, a malformed decimal, or a value of 5 or less disables both buttons.